The recording panel in the detail screen is wired to an older form of the slide panel and recording view callbacks, and those classes have since changed their method and listener names. The screen needs to follow the current API so the recording panel slides in when recording starts and goes away when recording stops or the user asks to stop. Navigation bar colour handling and stopping speech recording must still happen at the right moments, or recording keeps running and the bar colour is never restored.

Today the activity builds a RecordingView with a RecordingView.Listener whose onClose hides recordSlider. It then creates a SlideViewManager, calls setup(this, recordingView), and attaches a SlideViewManager.Listener. In that listener, onShow saves and changes the navigation bar colour (only when savedNavBarColor is -1), and onHide stops speechManager if it is recording. The start path calls show(), and the stop path calls hide() when isShown() is true. These names probably no longer match what RecordingView and SlideViewManager expose, so I have to move to RecordingViewListener.onStopRequested, SlideListener, show(activity, view), isOpen(), dismiss() and hide().

The tricky part is that the new names do not map one-to-one by meaning. As I read the current manager, hide() is what slides the panel in, so the start path calls hide(), and I leave a comment there so nobody "fixes" it back to show(). The callback that fires as the panel comes in is onClose, so the nav bar colour saving moves there. The one that fires when it goes away is onOpen, so stopping the recorder moves there. Dismissing from the stop path and from onStopRequested uses dismiss(), guarded by isOpen() in the stop path and only by a null check in onStopRequested. I still need to check in SlideViewManager that this mapping is right. I also need to check whether show(this, recordingView) only attaches the view, as setup did, or whether it also displays the panel straight away at creation.

A test should start recording and check that the panel appears and the nav bar colour is saved only once. Stopping should dismiss the panel only when it is open. A stop requested from the recording view should dismiss the panel and stop speechManager.